The generated-style binding classes behind our dialogs and bottom sheets do not honour the data binding contract. After `invalidateAll()`, `hasPendingBindings()` should report true until the next `executePendingBindings()`. Today it reports false, so a forced rebind is silently dropped. This affects the cast-connected, disconnect, filter, IR, keyboard, photo bottom-sheet and Wi-Fi-not-connected layouts. Separately, the "Share app" intent from the dashboard menu should carry the app name as its subject, so mail and messaging targets get a sensible title. Both behaviours need test coverage.

Right now each binding's `invalidateAll()` zeroes its `dirtyFlags`. The shared base, `BindingViewHolder`, implements `executeBindings()` by calling `invalidateAll()`. That makes "invalidate" mean "mark clean", the reverse of what the API promises. The constructors already set the flag to 1 before `requestRebind()`, so the first pass works. Every later `invalidateAll()` just clears the flag and never schedules anything. The comments in those classes even say `invalidateAll` zeroes the flags.

I want to restore the normal split. `invalidateAll()` sets the flag and calls `requestRebind()`. `executeBindings()` zeroes it. I also want to drop the base-class delegation, so every concrete binding has to own both methods rather than inherit the inverted one. Patching only the base would leave the per-class `invalidateAll()` still clearing flags, so the per-class edit is unavoidable. I also need to look over every binding that extends these bases, including the card and panel scroll bindings. While I'm in their constructors I'll check that the views are passed to the super call in the order the super expects.

For the test, I'll inflate each dialog layout with `DataBindingUtil` against a Robolectric activity. Then I'll execute pending bindings and assert nothing is pending. Next I'll call `invalidateAll()` and assert a rebind is pending, using the binding's class name as the failure message so the offending class is obvious. Finally I'll execute again and assert it is clean. In the existing menu test, I'll add an assertion that the share intent's `EXTRA_SUBJECT` equals `R.string.app_name`. The menu code that builds that intent probably needs the subject set as well.